When the splash screen goes away before copying finishes, its progress-updating thread keeps running. It keeps polling and setting progress on a bar that is no longer shown, and holds the fragment's views. The updater should stop when the fragment's view is destroyed.

Right now onCreateView builds a local final Thread, the updater. It sleeps 100 ms in a loop until StorageHelper.getFinishedCopying() is true, calling progressBar.setProgress each pass. The sleep's catch block swallows every exception, so even an interrupt would not stop the loop. Nothing outside onCreateView can reach the thread anyway, because it lives only in a local variable. If the user leaves, or the fragment is replaced, before copying ends, the loop outlives the view.

To fix this I'll keep the thread in a field so the lifecycle can reach it. I'll interrupt it in onDestroyView, which matches where the view it touches goes away. I'll also make the catch return, so an interrupt during sleep ends run(). That path is the common one, since the thread spends nearly all its time sleeping.

There is one edge case. An interrupt that lands between sleeps sets the flag, and the next sleep throws at once, so the thread still exits. A test should destroy the view mid-copy and check that the thread terminates and no further setProgress calls happen.